In the group search results view model, the field that holds the currently selected group filters is misspelled "slectedFilters". The typo makes the code harder to read and search, and it stands out in code review. It should carry a correctly spelled name. How filters are received, stored and passed back must not change.

The view model keeps the active GroupSelectedFiltersResult in a private field named slectedFilters. That field is used in three places. receiveFilters writes it from the bundle under FILTERS_KEY, removes the key and calls updateFilters with it. createFiltersArgs puts it back into a new bundle. The typo is only in the identifier, so fixing it is a plain rename to selectedFilters at the declaration and at each use. The bundle key stays FILTERS_KEY, so the serialized data and the contract with whatever screen reads it are untouched.

Because the field is private, no other class can refer to it by name, and I expect nothing outside this file to need changing. A quick project-wide search for "slectedFilters" is still cheap, to catch reflection or stray references. An existing test that covers a round trip should keep passing. That test receives a bundle with filters, checks that createFiltersArgs returns the same filters object, and checks that a second receive of the same bundle does not reload.